When a notification alarm starts the game's process and no activity is running, the notification it shows does not reliably open the game when tapped. Separately, recreating the activity sets up the MRGS service again, and after that, billing and ad callbacks can stop reaching the game. Both cases should keep working.

Right now HustleCastleActivity.onCreate sets PushNotifications.activityClass and calls MRGService.service on every creation. There are two problems with that. First, if an alarm starts the process and no activity is created, activityClass is probably never set, so the notification's tap intent has no target. I move that assignment into an Application subclass, because that runs with every process, including ones started only by an alarm. The manifest will need to name it, and I still need to check that. Second, a recreate (rotation, say) runs MRGService.service a second time. That probably resets state that the billing delegate and banner helper rely on.

I only want the service initialised once per process. I guard the call by comparing MRGService.getAppContext() with getApplicationContext(). This seems enough, because the application context stays the same for the life of the process. GmsAuthorization.setup and KeyboardController.initialize still run on every creation. For tests, I want two things pinned down. An alarm received with only the application created should show notifications whose contentIntent targets HustleCastleActivity. Billing and banner answers should still arrive after controller.recreate(). The PushNotifications tests then stop creating the activity in setUp.